The page header widget no longer builds against the rest of our UI module. It still uses the old capitalised colour names, the old pill-button parameter names, and a download drawable that the module probably no longer ships. Its two download-icon previews fail with it. I want the header, and the previews that depend on it, to compile and render again with the current theme colours, pill button and icon resources, looking the same as before.

Today PageHeader resolves its text colour with a when over textColor. Black maps to Colors.Black and everything else falls to Colors.White. It then hands the icon to PillButton using buttonSize and buttonScale. The previews point at R.drawable.z_ic_download_board, and nothing in the file imports an R class. The pill button now takes size and scale, and the theme elsewhere uses Colors.black and Colors.white (SectionHeader and the preview files use the lowercase names too). So the cause is plain name drift. I'll import com.alvalin.ui.R, switch to the lowercase colour names, pass size = Size.Small and scale = Scale.Icon, and use R.drawable.icon_download. I could add capitalised aliases to Colors or keep the old parameter names on PillButton, but that would leave two spellings for the same thing, so I'd rather follow the current names everywhere.

The behaviour should stay as it is. The else branch still turns any non-Black value white, and the pill theme still follows the same rule, so the icon matches its text. I'm not fixing that fallthrough here. Other callers also have to change. The standalone header previews pass pageHeaderAlignment and pageHeaderTextColor and need alignment and textColor. The tooltip modal's theme colours need their unclear s_2 values swapped for real colours. Any further users of the old names still need a look. A check should confirm that the module compiles and that Black renders black text with the matching pill, while White renders white.